The fragment that shows the live heart rate during a no-map workout builds the text for the heart-rate label in four places, and each time it stores that text in a local variable called `test`. The name says nothing about what the value holds and reads like leftover debugging, which makes this sensor-handling code harder to follow and review. The local should get a name that describes it as the heart-rate display text. How the label looks must not change in any way: the same "--" fallback when there is no reading, and the same hint visibility.

Right now `NoMapBottomFragment` sets `tvHeartRate` in four places. Two are the sensor callbacks that accept a reading only when it is at least 30 and below 255. One is `onDisconnected`, which resets `mSportHR` to 0. The last is the periodic refresh that also formats the elapsed time as hours, minutes and seconds. All four compute a local `test` from `mSportHR`, using "--" when it is zero and the number otherwise, pass it to `UiUtil.setText`, and then toggle `tvHeartRateHint` on `mSportHR > 0`. The logic is fine. The only problem is the name `test`, which hides what the string is for and looks temporary.

I'm going to rename the local to `heartRateText` in all four spots and change nothing else. I also considered pulling the repeated three-line block into a helper method, since the code clearly invites it. I'm not doing that here. The goal is clearer naming with zero behavioural risk, and a helper would change structure in sensor callbacks whose threading I haven't re-checked in this pass. That refactor can be a separate step. A field rename isn't relevant either, because `test` is a plain local with block scope each time.

Edge cases barely apply. The name is local to each block, so nothing outside the fragment refers to it, and no other file needs changing. I do need to confirm that `heartRateText` doesn't shadow an existing field or another local in those scopes. In the callbacks, the zero branch of the ternary can't be reached, because the guard already requires a value of at least 30. I'm keeping that branch as it is, since changing it is not the point of this work.

For verification, compiling is the main check. A UI test, if there is one, should confirm three things: `tvHeartRate` shows "--" and the hint is hidden after a disconnect, a reading such as 120 shows "120" with the hint visible, and an out-of-range value like 20 or 255 leaves the previous display unchanged.